Several shared fields in Assets have misleading names. gameTime is really the tick length in milliseconds. loading really means the phone is held in the right orientation. screenMenu and screenPause actually identify the game canvas and the loading canvas. Rename them to say what they mean so callers stop misreading the logic.

In PlayScene the ready banner advances when readyBanner.width exceeds Assets.gameTime / 100. In the non-ready branch, idleTicks counts up to 3000 / Assets.gameTime before the state switches to GameCanvas2.stateMenu. Both treat gameTime as milliseconds per tick, and the loop sleeps for that value. GameLoop sets it to 100, MenuCanvas to 50 and GameCanvas2.reset to 80, so "game" in the name is wrong. The field is now tickTime, so both uses in this class have to follow, and I also update the comment that quotes the old name.

Renaming only these two uses would not compile. Every reader of Assets has to move together. That means Timer, GameLoop, MenuCanvas and GameCanvas2, plus the boolean loading becoming rotationOk and the screen ids becoming screenGame and screenLoading, which touches EndMenu and openScreen callers. Other files still need a look. The behaviour should not change: a build plus a check that the splash, ready-banner and idle timings match the old ones is enough.